In the search filter, the loop that pulls entries from the recent addresses list stores each one in a variable called `trackAddress`. That name is misleading: these entries can come from any origin, including POI, coordinates, routes, favorites and more, not just tracks. Please rename it so the code reads correctly. Behavior must not change; this only makes the code easier to read.

The loop walks `AddressSearchView.recentAddresses` by index and casts each element to `Address`. It switches on the address's `origin`. For each origin — POI, Coordinates, Route, Track, OpenLocationCode, Geocode, Favorite — it adds the address to `resultSet` only when the matching `mapContext` search flag is on. The local is called `trackAddress`, which suggests a track-specific item even though only one branch deals with tracks. The name was probably copied from nearby track-handling code. The fix is a pure rename to `recentAddress`, which matches the list being read. I'm keeping the switch structure, the cast and the missing `break` after the final Favorite case exactly as they are. That last one is harmless because it is the final case.

Every use of the variable sits inside this loop body, so the rename only needs to cover the declaration, the switch expression and each `resultSet.add` call. No other code refers to it. There is nothing new to test. Any existing test that checks recent addresses are filtered by the `mapContext` flags for each origin should pass unchanged. That confirms the rename is a no-op for behavior.